Only the home screen's edit entry has a test today, which checks that it opens the photo picker. The studio, tutorial, message inbox and settings entries have no test, so if one of them starts opening the wrong screen, nothing catches it. Each of these home entries needs coverage that fails when its destination changes.

In StartTest, AppRunner.start is called with a screen key and an entry key, and the test checks the class of the activity it returns. Today only "ge" with "aor" is checked, and it must give GalleryActivity. The other home entries, "aos", "v2", "v9" and "vi", are not pinned. I am reading them as studio, tutorial, inbox and settings, but that mapping is my assumption and I still need to confirm it against the home screen's handlers. The meaning of these short keys is unclear from the test alone.

I will follow the existing pattern and write one small test per entry. That way a failure names the exact entry that broke, which a single loop over a table would not. Each test asserts that the returned activity is StudioActivity, TutorialActivity, InappMessageActivity or AppSettingActivity. InappMessageActivity sits in its own package, so it needs an import. The other three are probably in the test's own package already, but I should check that they resolve without an import. No production code changes.